The shared test base has two problems that make tests depend on each other and on timing. A static click timestamp on the application keeps its value from one test to the next, so a test's first tap can be judged against a stale time. Also, a test cannot ask to wait only for an event that comes after a given action. An earlier event of the same type, such as the feed's first page load, satisfies the wait. Each test should start from a known click time. Tests also need a way to wait only for events posted after a chosen point.

The reset in AppTestCase already clears statics that outlive a test, such as the EventBus default instance, MainActivity.mainActivity, dataPaginator and shouldKeepSyncing. MainApplication.lastClickTime is missing from that list. It is probably a debounce guard checked against SystemClock.elapsedRealtime(), so whatever the previous test left there decides whether the next click counts. I will set it to the current elapsed realtime alongside the other resets. That gives every test the same known starting point instead of a leftover. I should still check how the guard compares it, so that setting "now" does not swallow a test's first deliberate click.

For waiting, await looks through the recorded events list. In the place-search test the feed has already posted a PostsWereFetchedEvent, so the wait returns that event instead of the search result. I could filter by timestamp or index, but clearing the list is simpler and fits how await already works. I will add a protected method on the base class that clears events.

The catch is that it must be called before the triggering action, or a fast event is lost. If events are recorded off the main thread, the clear needs a look for synchronization. The search test should call it before onActivityResult and then assert that the awaited event holds exactly 3 posts, each with place "Duomo di Firenze".